The living-index inner ad holder no longer builds against the current shared helper library. It still refers to an ad-load listener type and a view-sizing helper under their old names, including a separate container-height call. It should compile against the helpers as they now stand, and behave exactly as before: the same ad callbacks, and a placeholder and ad container each 60dp tall.

Today QjLivingInnerItemAdHolder passes an AdLoadListener object to adService.loadAd and overrides callbacks such as onAdExposed. When binding, it sizes bindView.viewDefault with ViewSizeUtils.setViewHeight using DensityUtils.dpToPx(mContext, 60f), and sizes bindView.commAdContainer with ViewSizeUtils.setContainerHeight using DensityUtils.dpToPxRounded(mContext, 60f). The shared helpers in the unnamed package are being renamed in several holders at once, for example DimensUtils to DensityUtils and DateUtils2 and DateUtils3 to DateUtils6 and DateUtils7. So these references probably no longer resolve. I am only going to re-point the holder at AdListener2 and ImageViewUtils, not add compatibility aliases. The other holders follow the same pattern, and keeping the old names alive would split callers across two sets of helpers.

The less obvious part is the container. There is no separate container call to move to, so both views go through ImageViewUtils.setViewHeight. I still need to check that it accepts a ViewGroup and whatever type dpToPxRounded returns. I keep dpToPx for the placeholder and dpToPxRounded for the container, so neither height drifts by a pixel. AdListener2 has to declare the same callback signatures, or the overrides break. The check is that the holder compiles, ads still load and report exposure, and both views measure 60dp.